In the continent list adapter, the view holder's field for the row label is named as if it holds a continent name. The row actually displays a country's name, via `country.getName()`. This misleads anyone reading or changing the adapter. The field should be named after what it actually holds, with no change to how rows look or behave.

In `getView`, the adapter inflates `item_continent` and stores the `tv_continent` TextView in the holder's `continentName` field. It then colours that view orange or `black_333` depending on the selection state and sets its text to `country.getName()`. The field name says "continent", but the value is a country name. That mismatch is the whole problem. The layout id `tv_continent` and the class name `ContinentViewHolder` also say "continent". Renaming those would reach into the XML layout and probably other callers, so I am limiting this to the private field inside the static holder class.

The field is private to `ContinentViewHolder`, so every use should be inside this file: the `findViewById` assignment, the two `setTextColor` branches, and `setText`. I rename all of them to `countryName`. The `cityCount` field, the background colours and the `convertView` tag reuse stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and the list rendering as before.